Showing a second custom toast dialog while an earlier one is still up misbehaves. The first toast's three-second timer can close the newer toast too early. The shared content view may also still be attached to the previous dialog when the next one is built. Each toast should stay up for its own full time, and showing toasts back to back should work reliably.

Right now the delayed Runnable in CustomDialogManager reads the field mAlertDialog when it fires, not when it is posted. If a newer toast has replaced mAlertDialog in the meantime, the old timer dismisses the new one early. The fix is to capture the dialog in a final local, shown, when it is posted, and to dismiss only that dialog if it is still showing. Clearing mAlertDialog on dismiss would not fix this, because the field is reassigned for every toast. The separate null check becomes unnecessary, since shown is the dialog that was just created.

The second problem is that the builder reuses the same inflated view. When the previous dialog still holds it, the view still has a parent, and attaching it to a new dialog probably throws. So before create() I detach it from its parent ViewGroup whenever getParent() is non-null. CustomDialogManager2 has the same code, so it needs both fixes. A test should show two toasts in quick succession, check that the second one outlives the first timer, and check that no exception is thrown about the view already having a parent.